The chat WebSocket service does not open its socket the right way. Every start command stacks one more listener on the API service, so events can be handled more than once. The route lookup goes through an older helper. A successful route only changes a base URL and never opens a connection. The service should keep exactly one active listener, fetch the WebSocket route from the route API when the socket is disconnected, and connect to the returned URL. Closing the home screen should also shut the socket down.

At present, onStartCommand in WebSocketService builds a new WebSocketListener on every start and passes it to WatchApp.getApiService().addListener. A service can be restarted many times, so listeners pile up, and every message or open/close callback probably fires once per registered instance. If the socket is not connected, the code calls TalkApi.subscribeRoutes. On success it stores the route URL through the auth manager and calls setBaseUrl on the client's API service. Changing a base URL does not open a socket, so nothing actually connects to the route that was just fetched.

I want the newest listener to replace the old one, so I'll use setListener instead of addListener. For the route, I'll call getRouteApi().getWsRoute() on the app's ApiClient and enqueue it with the same WatchCallback, which drops the TalkApi import. On success I'll store the URL with setWsUrl as before, then call connect(routeUrl) on the API service so the socket opens at that address. The error path still resets the stored URL to an empty string. The listener is still set before the isConnected check, so an already open socket receives the new listener without a second connect.

The body is still dereferenced without a check, so a null body throws, as it does today. HomeActivity's onDestroy needs to call close() instead of cancelAll() so the socket is actually torn down. A test should start the service twice and check that each event reaches the listener only once. A second test should check that a successful route response both stores the URL and calls connect with that same value.